The factory classes that hand out our use cases depend on two helpers with unclear names, an interface and a null-check function. Nobody can tell what they mean. Make the factories use the standard dependency-injection null-check and drop that opaque interface, so the code reads plainly.

Today HomeFragmentServiceFactory implements a_2 and passes the result of provideService through b_2.c before returning it. The arguments go through unchanged. Its comment says only that the result "goes through b_2.c", which tells a reader nothing. From the way it is used, b_2.c probably acts as a non-null guard on the value a module provides. That is what dagger.internal.Preconditions.checkNotNullFromProvides is for, so I call that instead and state the meaning outright. I also drop implements a_2. The factory only exposes a static provide method, so it probably needs nothing from that interface, but I still have to check that no caller treats these factories as an a_2.

The same cleanup belongs in every sibling factory, for example HomeFragmentRepositoryFactory and the Login* factories. Their comments and imports stay in line, and the parameter order stays as it is in each one. A test should pin down two things. provide returns the module's object unchanged. And a null from provideService still fails the way the old guard did, which I still need to confirm.